When the camera answers the motion data request with anything other than a multipart/x-mixed-replace stream, the plug-in keeps retrying and pops up "Unexpected content type" error dialogs over and over, and it shows them from its worker thread. Separately, if the plug-in's worker thread ends early (for example because the parameter file cannot be read), stopping the plug-in can hang. The error should be reported once per start of the display and again only after the display is restarted (minimized and restored). Stopping should always return promptly. Both behaviours need regression tests.

Today the motion data thread in MotionDetection checks the response's content type against the multipart/x-mixed-replace pattern. On a mismatch it calls JOptionPane.showMessageDialog directly and then continues its loop. That means the dialog is built off the event dispatch thread. The loop also goes straight back to requesting the stream, so a camera that always answers with something like text/html produces an endless series of identical dialogs. Nothing records that the error was already reported.

My fix is to treat the error as a stop request. Under the monitor I set stopMotionData and clear startMotionData, then queue the dialog with SwingUtilities.invokeLater so it is shown on the EDT. The thread then waits for the next start, which comes when the frame is restored. I prefer this to suppressing repeats with a one-time "already reported" flag. A flag would need its own reset rule and would still leave the thread hammering the camera. Reusing the existing start/stop handshake gives "once per start" for free. One catch is that the method that consumes a start request currently assigns stopMotionData = !streamNeeded, which would overwrite a stop the thread has just set for itself. It has to become an OR, so that an error-initiated stop survives.

The hang on stop probably has the same root: stop() waits for the thread to acknowledge through stopMotionData and notify. If run() exits, through an IOException or otherwise, nobody ever answers. A finally block at the end of run() that sets stopMotionData and calls notify() under the monitor releases any waiter. It should be harmless when the thread ends normally. I still need to check how stop() tests the flag, to make sure setting it from the dying thread reads as "done" rather than as a new request.

On the test side, the existing start(properties) both writes the parameter file and opens the frame, then waits for the plug-in to become enabled. For the missing-parameters case I need to open the frame on a file that does not exist without waiting for enablement, which may never come. So I split the launch into a private open() and leave the waiting in start(). The dialog-polling loop from the window-limit test becomes dialogs() and dismissDialog(), so the new test can reuse it. The window-limit test then just asserts the returned message contains "10".

The content-type test points the motion data path at a resource that does not serve a multipart stream. It does this through the ama_md-path system property, which the plug-in probably honours like ama_md-snap, so @After must clear it as well. The test dismisses the first dialog and checks it mentions text/html. It then sleeps a second and asserts that no further dialog appeared. Finally it iconifies and deiconifies the frame and expects one more dialog. The stop test opens on a missing file, calls plugin.stop(), and relies on a 10-second timeout to catch a hang.

Edge cases: the dialog is dispatched asynchronously, so dismissDialog has to poll rather than assume it is visible. The one-second quiet window is a heuristic and does not prove no dialog will ever come. I also need to confirm that the iconify/deiconify pair on the EDT really issues a fresh start request. If both events collapse before the thread observes them, the second dialog would never come.